The big files filter sheet and the callbacks around it use the project's own ThreeArgFunction type for three-argument callbacks. The Kotlin side (ContentPanel) needs to pass ordinary Kotlin function values straight through, so these callbacks should accept the standard Kotlin three-argument function type.

Right now filterDialog takes its onApply as a ThreeArgFunction. That same type runs through the rest of the chain: ApplyFilterLambda, SelectionHandler, ContentPanelRestarter's onFilterChange, and the case 1 and case 2 constructors and casts of ComposeContentLambda. In the Kotlin ContentPanel, onFilterChange is declared as ThreeArgFunction and the remembered callback is cast to it. So a plain Kotlin lambda cannot be passed in without wrapping. Switching to kotlin.jvm.functions.Function3 lines up with what the code already does for Function0, Function1 and Function2.

Changing only filterDialog would break the callers that still pass ThreeArgFunction. So every implementer has to move together: ComposeContentLambda, CardContentLambda, TrashItemAction, ScanProgressContent and SelectionHandler. The Kotlin signature becomes (Any?, Any?, Any?) -> Any?. The casts inside ComposeContentLambda cases must match, or they fail at runtime. Any remaining uses of ThreeArgFunction in other files still need a look. A test should check that tapping Apply calls onFilterChange with category, size and age, and closes the dialog.